Scale members (ScaleUser) currently live only in memory and in the server's JSON. Nothing is stored locally, so members, their last weight and their link and account IDs are gone after a restart or while offline. Members need to be kept in the app's local Room database next to scales, readings and pending deletes. The data DAO also queries members by account and by last weight, and that has to work.

ScaleUser is a Parcelable whose constructor holds id, name, weight, height, gender and birthday. The mutable ones are private backing fields (_name, _weight and so on), and public getters fill them from the repository. linkUserId is a val. Room cannot map this class as it is. It needs an entity annotation, a primary key, and columns it can reach. The DAOs being written alongside query scale_user by id, accountUserId and linkUserId, and also by _weight BETWEEN min and max. So the column names must stay the underscored field names, not the public property names.

I'll make the class an entity on table scale_user with id as the @PrimaryKey. I'll expose the backing fields with @JvmField var instead of private var, which keeps their names and the Gson @SerializedName keys unchanged. Renaming the fields would break those queries. linkUserId becomes a var so Room can set it. I'll also add a memberId getter that returns id, to match the member naming used elsewhere. Because the property getters copy repository values into these fields, what Room writes can depend on which getters ran first. That needs a look. A test should round-trip a ScaleUser through the DAO and check that _weight, linkUserId and accountUserId survive, and that findUsersByLocation matches on stored weight.